Several SDK tests (login, logout, pay) repeat the same four-step Facebook sign-in. Each one starts the login, answers the Facebook page, checks the login-success event and waits for the stored account. This makes the tests noisy and easy to drift apart. The test host should offer one shared way to sign a player in through Facebook so each test can state that step in one line.

Right now LoginTest, LogoutTest and PayTest each set up their own sign-in. They call UserService.me().doFaceBookLogin(), then Host.answerPage with RESULT_OK and Host.facebookAnswer(userId), then assert that the next event is "loginSuccess 10001 player10001", then call Host.storedAccount(null). The only thing that differs is the user id. LoginTest also reads "AccessToken" from the account returned. I'll put this sequence into a static helper on Host that takes the game and the user id and returns storedAccount(null)'s map, so callers that need the token can still get it.

The assertion stays inside the helper. Every caller expects the same success event, and keeping it there means a failed login still shows up at the point of sign-in. The helper needs imports for UserService and assertEquals in Host. The callers can then drop their Activity and UserService imports if nothing else in those files uses them; that needs a check per file. No new test is needed: the existing login, logout and pay tests should pass unchanged. They pin down that the helper behaves exactly like the inline steps it replaces.